The avatar upload test checks that the avatar reaches the backend and is saved on the current user. It never checks that the account screen then displays the new picture. A regression in the displayed image would go unnoticed, so the test should also confirm the avatar row shows it.

The test in AccountTest waits until the stored "avatar" value for userId 1 matches AppUser's avatar. It also checks that the backend received a non-empty file. That covers upload and state, but not the screen. The avatar row in the account info list could still show a placeholder, or nothing at all, and the test would pass. I want the end-to-end claim, "the row shows the uploaded picture," to be what the test pins down.

The info screen renders rows in a RecyclerView (R.id.recyclerview). The avatar is the first child, and its ImageView carries the id text_data. Image loading is asynchronous, so a plain assertion right after the avatar-equality wait could race. I'll poll with waitRunning until that ImageView's drawable is a BitmapDrawable, which a decoded bitmap should produce. This probably rules out a placeholder, though that depends on what type the placeholder drawable is. The same check belongs on the WalletTest QR code (img_wx_code) and the PrescriptionTest signature (iv_doc_sign), so these related tests stay consistent.